Reading a case referral through the Case facade returns incomplete details. The case event ID does not match the event the referral raised, and the service supplier and client names are probably blank, because the read shows only the raw stored referral record. Saving a modified referral also seems to drop the comments and the event link, so an edit does not stick. Reading a referral should return the same full view the referral maintenance layer uses, including its event and both names. A read-then-modify round trip should keep the comments and the event.

Today readReferral creates a CaseReferral entity object from CaseReferralFactory, builds a CaseReferralKey from key.caseReferralID, and assigns the raw entity row into readReferralDtls.dtls. Whatever ReadReferralDetails needs beyond the stored columns is left empty. That probably includes the service supplier name and the concern role name, and possibly the case event ID. A caller listing case events and then opening the related referral cannot tie the two together or show who the referral is for.

The maintenance layer already builds a fuller view. MaintainCaseReferral exposes getCaseReferralDetails, taking a MaintainCaseReferralKey and returning MaintainCaseReferralDetails, and modifyReferral in this class already goes through MaintainCaseReferralFactory. So I will read through that same component rather than enrich the entity result by hand. That keeps read and modify on one path and removes this class's dependency on CaseReferral, CaseReferralFactory and CaseReferralKey. Their imports go, and MaintainCaseReferralKey comes in.

The catch is naming. The facade struct calls the event link caseEventID and the free text comments, while MaintainCaseReferralDetails calls them eventID and reasonText. As I understand the generated assign, it copies fields by matching name, so those two would silently stay empty on read. On modify, the same mismatch means assign(details) never carries the comments or event ID into maintainCaseReferralDetails before modifyCaseReferral. That probably explains why edits to comments are lost. After each assign I will copy eventID to caseEventID and reasonText to comments on the read side, and do the reverse in modifyReferral. I still need to confirm that the other fields really do line up by name, in particular serviceSupplierName and concernRoleName, and that getCaseReferralDetails actually fills them. An edge case is a referral with no event. The ID then comes through as zero, the same as an unset field, which seems acceptable.

I do not want to touch the maintenance component itself. Its field names are used elsewhere, and renaming them would spread much further than mapping two fields at the facade boundary.

The test should go through the public facade end to end. Creating a referral needs a registered supplier and a notification XSL template, and ServiceSupplierTest.supplier must become package-visible so the test can reuse it. The test creates a referral with comments, finds the event with a non-zero relatedID in listEvent, and reads the referral by that ID. It then asserts that caseEventID equals the listed event's ID and that the supplier and person names are filled. Finally it assigns the read result into ModifyReferralDetails, changes comments, calls modifyReferral, and reads again to check the new comments survived.